The add-funds repository still calls builder and service methods by their old names, and it builds the margin-plus status request with the MF payment request builder. The request builders and services have been renamed and regrouped across the app. The repository should use the current API so the project compiles and stays consistent.

The margin fetch in this repository builds its request with swarajBuilder.getMarginV11() and calls swarajService.callGetMarginV11Api(request). The margin-plus status flow builds its request with mfPaymentRequestBuilder.buildGetMarginPlusStatusRequest(clientCode). The other repositories are being moved to the new builder and service names, such as createScripDetailsRequest and fetchHighLowMovers. The renamed methods are probably createMarginV11Request on the builder, getMarginV11 on the service, and createMarginPlusStatusRequest(clientCode) on swarajBuilder. Keeping the old names would leave this file out of step with the rest, and it probably would not compile.

I am keeping the scope to renames and moving the margin-plus request onto swarajBuilder. The flow shape stays the same. Loading is emitted first, each service response maps to one Resource, and the status call still goes through paymentApi5PWebApiService. I still need to check whether mfPaymentRequestBuilder is used anywhere else, and that the moved builder produces the same request. A test should confirm that loading is emitted first and that a success body comes through for both flows.